Several UI helper methods in the article details fragment have names that do not match what they do. One named for resuming Glide requests actually shows the progress indicator, "hideMenu" hides the states view, a "loading state" helper hides it, and "clearErrorView" actually shows the error. Readers are misled, for example into thinking errors clear the error view. Rename them so the names match the behavior, with no change in behavior.

Each helper only touches bindingHolder's statesView. resumeGlideRequests calls showProgress, hideMenu and showLoadingState both call hide, and clearErrorView calls showError. So the error branch that calls clearErrorView when isAdded really shows the error, and retryLoad, despite calling showLoadingState, first hides the states view and then lets reloadArticle show progress. The behavior is right. Only the names are wrong, and that makes the error path and the retry flow look wrong. I rename them to showProgress, hideProgress, hideErrorView and showErrorView and update every call site: the error branch, showArticle's start, retryLoad and reloadArticle.

hideProgress and hideErrorView end up with the same body. I could merge them into one hide helper, but I keep both so each call site says which state it is leaving. Two of the methods are protected, so I still need to check for subclasses or other references to resumeGlideRequests or hideMenu. Probably there are none. The pendingReload logic and the deferred reload on onResume stay as they are. Because nothing changes at runtime, a test should pin down the existing behavior. An error while the fragment is added shows the error state. An error while it is not added sets pendingReload. Retry hides the states view, clears pendingReload, shows progress and calls loadArticle with articleId.